The send-private-message callback still types its response headers as an unclear class, e_2 from a.a.a.a, rather than the HTTP client's real Header type. The other JsonArrayCallback implementations are moving to the real type, and this callback should match them so the project builds against the same HTTP library.

SendPrivateMessageCallback implements JsonArrayCallback, and both onFailure and onSuccess take an e_2 array for headers, imported from a.a.a.a. The name is unclear, and it ties this class to a type that does not match the library the callbacks are meant to use. Across the activity and view packages, the other callbacks are being switched to cz.msebera.android.httpclient.Header. The interface's signatures probably change the same way, and then this class would stop overriding correctly unless it follows.

The fix is to swap the import and the parameter type in both methods and leave the bodies alone. Neither method reads headers. The failure path still clears activity.sending and shows change_send_failed. The success path still switches on the status, where a missing status defaults to 5. I'll check that JsonArrayCallback and every other implementer use the same Header type. A compile of the whole module is the real test. Beyond that, a check that a failure resets sending and shows the toast is enough.